SuitStyleType and the other model enums expose their entries through unclear types, pg4 and qg4.a, from an unnamed package. Callers can't tell what getEntries returns. The enums should use Kotlin's standard enum-entries types so the API reads clearly and matches the rest of the model package.

Right now SuitStyleType builds a static entries field once from values() by calling qg4.a, stores it as a pg4, and getEntries returns that same object. Nothing says what pg4 is, so anyone reading or calling getEntries has to guess. PrintPaperSize, PrintLayoutMode and SpecCategory use the same pattern, so they should all change together. That way the model package stays consistent and no enum is left on the old names.

I'm switching the field and the return type to kotlin.enums.EnumEntries and building the field with EnumEntriesKt.enumEntries(values()). I'm not wrapping values() in a hand-made list, because callers probably expect the EnumEntries contract. Other callers of getEntries that hold a pg4 probably need updating too, and that still needs a look. The class header comment that mentions qg4.a gets the new name. A test should check that getEntries lists all seven constants in declaration order with NONE first, and returns the same instance on each call.